The full-screen Compose dialog base still gets its theme from the old `resources.AppStyles` holder. The project is moving style lookups to the style-resource accessor in the `app.di2` package. This dialog should resolve the same full-screen dialog theme through that accessor, so the old holder can be retired.

Right now `BaseComposeDialog` overrides `getTheme()` and returns `AppStyles.DialogThemeFullScreen`, imported from `resources.AppStyles`. Every subclass inherits that theme. The other files in this migration probably point the same style names at `app.di2.StyleResources`. So the fix here is small: swap the import and read `DialogThemeFullScreen` from `StyleResources`. I keep the override in place and don't inline a raw `R.style` id, because routing through the shared accessor is the direction the rest of the code is heading. The Compose content and the `getComposableFunction()` contract stay as they are.

I still need to check that `StyleResources` really exposes `DialogThemeFullScreen` as an Int. It should resolve to the same style resource `AppStyles` did, or every dialog built on this base could change how it looks. I should also search for other remaining uses of `AppStyles` before removing it. A test worth adding creates a concrete subclass and asserts that `getTheme()` equals the expected full-screen style id.